Every dialog built on AbsDialog repeats the same window-placement boilerplate. Centred dialogs span 80% of the screen width, and wheel pickers sit at the bottom at full width. The copies can drift apart. Placement should be declared once, with a picker such as TimePickerDialog only needing to say that it belongs at the bottom.

TimePickerDialog currently overrides setGravityCenter to set Gravity.BOTTOM and overrides adjustLayoutParams to set the width to ScreenUtil.getScreenWidth(context). The date-range and single-choice pickers carry the same two overrides. The centred dialogs (confirm, tip, reward and others) each override the same pair with Gravity.CENTER and 80% of the screen width. In AbsDialog the base setGravityCenter does nothing, so every subclass has to supply its own placement. That is why the copies exist.

I'll add a protected open boolean property atBottom to AbsDialog, defaulting to false. The base setGravityCenter and adjustLayoutParams will branch on it. Centred dialogs then drop both overrides entirely, and pickers override atBottom to true. I prefer this to a separate bottom-sheet subclass: the only differences are gravity and width, and setGravityCenter stays open for any unusual dialog. The Gravity, Window, WindowManager and ScreenUtil imports leave each subclass. Other AbsDialog subclasses still need a look. A test should confirm that a bottom dialog gets full width with BOTTOM gravity and that a default dialog gets 80% width with CENTER gravity.